Server-list behaviour is split: loading-indicator hiding, list refresh, retry, connecting and the no-ad fallback all live on the servers fragment, while the host activity owns the screen. Those responsibilities should move to the activity so callbacks act on the single screen owner consistently.

Today ServersLoadCallback hides the spinner through the static ServersFragment.hideLoading(fragment). On success it calls fragment.refreshServers(), and in the retry dialog it calls f.runAction(task). Sibling callbacks have the same pattern: handleNoAd, connectServer and REQUEST_CODE all hang off the fragment. I want the activity to own loading state and server display. The callbacks already reach it through fragment.activity, so I route hideLoading, showServers and loadServers through the activity instead of adding more static helpers on the fragment. Retry becomes activity.loadServers(true, task), which keeps the ServersRetryTask as the continuation.

This probably also changes ServersRefreshListener, ServersRetryTask, ServersFragmentCallback and ServersUpdateTask, plus the activity and fragment themselves. Those files need checking against the new activity methods. The china-IP dialog branch stays as it is. A test should pin down three things: that success hides loading and then shows servers, that an error hides loading before the dialog, and that the dialog's retry button triggers loadServers with forced reload.